When the FTPS client fails to connect, either because the server returns a non-positive reply code or because an exception is thrown, the half-open connection is left behind. A failed connect should release whatever was opened so sockets and sessions do not leak. It should still return the same failure result as today.

The connect method checks FTPReply.isPositiveCompletion on the reply code after connecting. On a negative reply it logs and returns WeaResult.fail right away, and the catch block does the same for any exception. Neither path cleans up the ftpClient, so the socket the client opened (and possibly a login state) stays allocated. Only the success path sets isInit. The class already has connectRelease(), and I will call it on both failure paths before returning.

Order matters on the reply-code path. I build the fail result first, while ftpClient.getReplyCode() still reflects the server's answer, and only then release, because tearing down the connection may change or reset the reply code. In the catch block the message comes from the exception, so releasing first is fine. I still need to confirm that connectRelease tolerates a client that never fully connected and does not throw. Otherwise the catch path could raise a new exception. Tests should cover both failure paths: a server returning a non-2xx reply and a connect that throws. Each should still return the failure message and leave the client disconnected.